The salary calendar presenter is hard to follow because several local variables have names that say nothing about what they hold. One holds the day of an overtime record that marks are placed on. One holds the three overtime figures returned by the calculator. One holds the last day of the pay cycle shown in the date range label. Anyone reading or changing the mark placement or the date range text has to trace each value back to find out what it means. I want these locals to have descriptive names. Calendar marks, overtime totals and the date range label must not change.

The presenter does three jobs. It splits each overtime record's date and parses the day part into `dateOvertimeD`. A day without a leading zero is parsed up to any dot. A day with a leading zero has that zero dropped first. The presenter then adds a "假" or "加" scheme for that year, month and day. Separately, it asks `OvertimeCalculator` for the weekday, rest-day and holiday values, stores them in an array called `doubles`, and copies them out. Last, it works out the cycle's end day into `dd`. That is the start day minus one, or the month's last day from `DateUtils.getDaysInMonth` when the cycle starts on day 1. The end day then goes into `tv_date_range`.

The logic is fine. The problem is only the names. `dateOvertimeD` hides that it is just a day number. `doubles` names a type, not a meaning. `dd` could be anything. I plan to rename them to `day`, `hours` and `endDay`. `hours` fits because the three values feed `Constents.overtimeHours` as a sum. `endDay` matches what the nearby comment already says the value is: the day the cycle ends.

The code suggests a bigger cleanup. The leading-zero day parsing and the end-of-cycle calculation closely resemble what `ElseFragment` does with its own start and end days. Pulling those into a shared helper would be tempting. I am not doing that here. A helper would change the control flow, including which `NumberFormatException` handler catches what. A pure rename keeps behaviour identical and makes review trivial. Renaming is also happening in `DateUtils`, `ElseFragment` and `PopupHelper`, so I am choosing names consistent with those. `endDay` there plays the same role as here.

Edge cases worth keeping intact:
- If the day part fails to parse, `day` stays 0 and the inner catch handles the exception, as before.
- If `timeStartSalary` is not a number, `endDay` keeps its initial 0. The label then shows 0 as the end day, as the existing comment states.
- A cycle starting on day 1 still uses the calendar's own month as `nextMonth`.
- December still rolls `nextMonth` to 1.

None of this depends on the variable names.

Before renaming I need to check that no other `day`, `hours` or `endDay` is already in scope in these methods, whether a field or an outer local. A shadowing or duplicate declaration would either fail to compile or silently change which value is used. The `hours` field read on leave records is a member access on the record object, not a bare name, so it does not clash. I still want to confirm there is no field called `hours` on the presenter itself. Every reference in `createScheme` calls and in the `setText` concatenation has to be updated together.

A test should pin down behaviour that must stay the same:
- A record dated with day "07.5" places its mark on day 7.
- A cycle starting on day 1 in a leap-year February labels the range as ending on the 29th.
- A start day of 15 in December shows an end of "1月14日".
- The three calculator values land in weekday, rest-day and holiday order, so the computed pay is unchanged.